The tests that tap a row of a ListView each carry their own copy of the same logic: check the list is on screen, scroll it to the position if the row is off screen, take the visible child, then click the item. The hire-bus enquiry test has one copy, the train boarding-point test has two more, and the hire-bus booking test reaches into the enquiry test to borrow its helper. This duplication makes the tests harder to keep consistent. I want one shared way to get a list row where a user sees it, so any test can tap it or read it.

Today the enquiry test class has a package-visible static tapRow(ListView, int). It calls AppTestSupport.shown on the list. If the position falls outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection and idles the main looper. It then takes the child at position minus the first visible position, passes it through shown, calls performItemClick with the item id, and idles again. The boarding-point test has a private shownRow, which is the first half of that, and a private tapRow built on it. The booking test calls ABHireBusEnquiryTest.tapRow directly, so one test class depends on another for a UI helper. Keeping three near-identical copies invites drift.

The obvious move is to lift tapRow into AppTestSupport as it is. I'd rather split it. AppTestSupport already has tap(View) and tap(View root, int id), and the boarding-point test needs the row itself so it can read stationNameTextView and departureTimeTextView, or pick the train row and tap a child inside it by id. So the piece that belongs in the shared class is row(ListView, int), which returns the row as a user would see it, scrolled into view. Tapping a row then reads as AppTestSupport.tap(AppTestSupport.row(list, i)), the same way any other view is tapped. That needs a ListView import in AppTestSupport. The scroll-and-fetch body can move over unchanged from shownRow.

The tap path does change, though. Today a row tap goes through performItemClick directly. After this it goes through AppTestSupport's tap(View), and I still need to check that tap on a list row ends up firing the list's OnItemClickListener and idles the looper the way the old code did. If it only calls performClick on the row view, that may not reach the AdapterView's item click. I suspect tap already deals with AdapterView children, since AppTestSupport imports AdapterView, but I'll confirm this before removing the old helpers.

Edge cases stay as they are. Rows that are already visible are not scrolled. Rows that are off screen are brought in with setSelection before getChildAt, so the child index math stays valid. shown still guards against a list or row that isn't displayed. In the place-picker loop in the enquiry test, every matching station is tapped as before.

Once row exists, I can delete tapRow from the enquiry test and shownRow and tapRow from the boarding-point test, and update the booking test's call. The existing tests are the check here. Fare selection, the missing-name toast, the cancellation policy, the boarding-point choice and the "Boarding point is unchanged" toast should all behave the same, which shows the shared helper both scrolls to the row and delivers the item click.